In the application startup code that creates the notification channel, the variable holding the app name is called vpnNotificationChannel. That is misleading: it holds the channel's display name, not a channel object. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

On Android O and above, the startup code reads R.string.app_name into a local called vpnNotificationChannel. It passes that string to R.string.app_description and then to NotificationChannel as its user-visible name, with id "sksplus_channel_1" and IMPORTANCE_LOW. The name suggests a channel instance, yet the next lines build the real channel as mChannel. A reader could easily mix up the two. The comment above even says the app name "doubles as the channel's user-visible name", so I'll call the local channelName, which matches that comment.

This is a rename only. The id, importance, description and the NotificationManager call stay as they are. That matters because the id must match the one notifications are posted with. The local is used in just two places, the description format and the constructor argument, so both need updating. There is no behaviour to test beyond a build succeeding. A quick check that the channel still shows the app name would be enough.